The phone-like back key behaviour, where back pops the fragment back stack before it finishes the activity, only exists inside the settings tests. New test classes, such as the gestures screen tests, walk into nested preference screens and need back to behave the same way. That behaviour should apply to every Robolectric test in the project, not to one class.

Today the Activity shadow that fixes back lives as a nested class in SettingsTest. It is wired in with a class-level @Config(shadows = ...). Robolectric's own Activity.onBackPressed just finishes. A phone instead pops the fragment back stack first and finishes only when there is nothing left to pop. Any other test class that opens a sub-screen, as GesturesTest does with personalize_gestures, would see the activity close on back. It would have to copy the shadow or reach into SettingsTest. I am moving the shadow into Host, which already collects the host's part that a phone plays: the billing binder, the sticky battery broadcast and brightness. I am registering it once in robolectric.properties rather than repeating @Config on each class, so new tests get phone back without thinking about it.

The logic stays unchanged: popBackStackImmediate on the real activity's FragmentManager, and finish() when it returns false. Since this now applies to all tests, one with an empty back stack still finishes, as before. SettingsTest loses its nested class, the @Config and the now-unused imports. I also need to check that the properties file names the class as Host$PhoneBack or its equivalent so Robolectric actually loads it. The existing settings back tests should still pass unchanged, which shows the global registration works.